Every Robolectric test that talks to the stub backend repeats the same setup and teardown. In @Before it starts a StubServer from a JSON file under src/test/resources/stubserver and points RetrofitHelper's host-URL system property at it. In @After it stops the server and clears the property. This copy-paste is noisy and easy to get subtly wrong. Each test should state only which stub scenario it needs, with the lifecycle handled in one place.

Right now each test class, EmojiClassifyActivityTest included, holds a lateinit StubServer. Its @Before starts the server from a full path such as "src/test/resources/stubserver/cut-out-and-emoji.json" and sets RetrofitHelper.HOST_URL_PROPERTY to server.url. Its @After stops the server and clears the property. The only thing that differs between classes is the file name: login.json, photo-templates.json, face-swap.json, and so on. A shared base class would force one inheritance chain onto unrelated tests. A JUnit rule composes better, so I'll put a Backend rule in the start package next to AppDriver. It takes just the scenario file name and prefixes the stubserver resource directory itself. Tests then declare @get:Rule val backend = Backend("…").

The rule has to do the same things the @Before and @After hooks do now. It starts the server and sets the property before the test. It stops the server and clears the property afterwards, even when the test fails, so probably inside a finally. Each test then drops its imports of RetrofitHelper, StubServer, After, Before and java.io.File, unless File is still used elsewhere, as it is in the AI effect test. The existing tests, passing unchanged, are the check that the rule behaves identically.